The EPMP repository's email address and home address are no longer exposed as properties; they are now read through accessor functions. The contact information screen still reads them as properties, so it no longer matches the repository and needs updating. The screen should still show the stored email and home address, and "not specified" when the email is blank.

Right now `setDataView` reads `epmpRepository.emailAddress` twice: once for the `isNullOrBlank` check that picks `R.string.not_specified`, and once to fill `valueEmailAddress`. It also assigns `epmpRepository.address` straight into `valueHomeAddress`. The repository now goes through `getEmailAddress()` and `getAddress()`, matching the existing `getPhoneNumber(TelephoneNumberType.HOME)` style. So these property reads have to become function calls. I considered caching the email in a local so it's fetched once. That's a small behavioural choice, though, and I'd rather keep this a mechanical rename with the same logic.

Other screens read the same fields. The communication delivery preference screen builds its paperless and mail summaries and its missing-email check from them, so it switches to the getters too. That file also has to move to the renamed `positiveClickListener` and `negativeClickListener` parameters of `createAlertDialog`. Any remaining callers probably need a search. A test should check that a blank or null email shows "not specified", that a set email is displayed, and that the home address value is shown as returned.